Documents expose their spreadsheet view under several accessor names (getSpreadsheetView, getSpreadsheet, getBook), so callers differ for no reason. The formula formatter should use the single common accessor that other callers are moving to, with reference rendering and external-name handling behaving exactly as before.

The formatter reaches the view in two places. toTextFromDocument takes the active document's view, then that view's active sheet model, and hands it to renderReference. The external-reference path checks that extBook has a view, then uses it for PrintNames.find, getSheet(ref.sheetName) and findName to decide whether a name is local to that open book. The document accessor is being renamed to getActiveSheet across the codebase, so both call sites have to switch or the file stops compiling. I am changing only the name; the null check on extBook and on its view stays in place.

One naming hazard: in toTextFromDocument the chain becomes getActiveSheet().getActiveSheet(). The first call returns the document's view and the second returns the sheet model, and I must keep both calls. Other callers, such as the command classes, TrackChanges and FormulaFunctions, change at the same time, and any remaining callers of the old names still need a look. Tests should check that a reference renders the same text as before, and that a name in an open external book is still resolved as local to that book.